Several fields in BiWarrantDetailCargo are typed as String or int when the underlying data is a date, a one-character switch, or a year that other cargo classes already hold as a long. warrantDt and warrantRewriteDt are plain strings. voidCheckSw is a String, and apprYear is an int. Code that maps these values to and from the database, or copies them between related warrant and benefit cargos, has to convert or parse by hand, and can silently carry badly formatted values. The cargo's field types should match the data they hold, in line with the related warrant and benefit cargos.

Right now BiWarrantDetailCargo stores warrantDt and warrantRewriteDt as String, even though benBeginDt, benEndDt and statusDt in the same class are already Timestamp. voidCheckSw is a String while voidSw stays a String. apprYear is an int, while the view cargo VBiWarrantDetailCargo holds appropriationYear as a long. The getters and setters just mirror the field types, so every caller sees the mismatch.

The cause is that the field types don't reflect what the columns contain. Dates should be Timestamp, a single-character switch should be char, and a year should be a long so it lines up with the sibling cargo. I'm making the same kind of correction across VBiWarrantDetailCargo, BiBenefitDetailCargo, DcDependentRltnCargo and InDatabrokerCargo. That includes warrantDt in the view cargo and voidCheckSw and warrantDate in the benefit cargo, so copying between them no longer needs string round-trips.

I could add typed convenience accessors next to the existing String ones. That would leave two representations of one value and keep the ambiguity. Changing the field together with its getter and setter is cleaner. It breaks callers that pass or receive the old String types, and the compiler will flag them. That is what I want, because each call site that parsed or formatted a string now needs a look. For voidCheckSw, a char can't be null, so an unset value becomes '\0' instead of null. Any null checks or "Y".equals comparisons on it have to become char comparisons. The same applies to the primitive long apprYear, which defaults to 0. The Timestamp fields can still be null, so null handling there doesn't change.

Beyond this class, I need to check the DAO or mapper code that populates these cargos, and any serialization or equality logic that uses these fields. Some of that probably lives in files I haven't opened yet. Tests should pin down three things. The getters and setters round-trip Timestamp, char and long values. A cargo built from a database row gets correct Timestamp values for warrantDt and warrantRewriteDt. An unset voidCheckSw reads as the default char and not as a string.